When scrolling the spike-ticket list, a row sometimes shows the picture of a different ticket, or is shown as listed/delisted by another ticket's state. This happens because the image finishes loading after the row has already been reused. The action button is also tappable on tickets that are not in the active state. Rows should always show their own ticket's image, and the button should only respond when the ticket is active.

In the adapter's convert, Glide loads item.getMain_pic() as a bitmap into a custom target whose setResource runs only when the load completes. It captures iv_content and item from that bind. If the view holder is recycled and rebound to another ticket before the first load finishes, the stale callback still fires. It writes the old ticket's bitmap into the reused ImageView and branches on the old item's getState(). Glide may or may not cancel a custom target on rebind, so I don't want to rely on that. I'll tag the ImageView with the bound item when binding, keyed by R.id.iv_content so it doesn't clash with Glide's own view tag. In setResource I bail out if the tag no longer refers to that same item. Reference comparison is right here because a rebind always stores the new item object.

Separately, tv_btn gets the 下架 label and orange background only when getState()==1. Otherwise it shows the delisted state, but it still accepts taps, so I'll enable it only for state 1. Whatever click handling exists elsewhere probably needs a look to confirm it respects enabled. A test should rebind a holder mid-load and check that the late bitmap is ignored, and check that the button is disabled for any state other than 1.